The country list skeleton view is still set up through the old Java-style skeleton API: setter calls, a Context passed to a helper, `CornerRadius...instance.radius`, and an unclear `g()` call. Other views are moving to property syntax and context extensions. This view should be brought in line so it builds against the updated utilities and reads clearly. Its look and behaviour must not change.

Right now `CountryListSkeletonView` configures `binding.skeleton` with `setMaskColor`, `setShimmerColor` and `setMaskCornerRadius`. It reads colours with `getColorFromAttr(context, ...)` and the corner size from `CornerRadius.Preset2_4_24.instance.radius`. Then it calls `g()`, and afterwards it sets the shimmer direction from `context.isRightToLeft`. The shared utilities now expose `getColorFromAttr` as a `Context` extension, and the presets expose `radius` directly. `SearchResultItemView` already uses property assignment and `showSkeleton()` instead of `g()`, so this file is probably now out of step with the helpers and may not compile.

I'll switch to assigning `maskColor`, `shimmerColor`, `maskCornerRadius` and `shimmerDirection`. I'll use `context.getColorFromAttr(...)` and `Preset2_4_24.radius`, and replace `g()` with `showSkeleton()`. The order stays the same: mask and shimmer settings, then `showSkeleton()`, then direction. The RTL branch keeps choosing RIGHT_TO_LEFT versus LEFT_TO_RIGHT. `getDp` already returns Float, so the `.toFloat()` is redundant but harmless. A check should confirm that both layout directions still produce the matching shimmer direction and that the mask radius is unchanged.